The navigator cannot show the login form as a pop-up over the current screen today, and requests for such a pop-up have no screen. It should open the login form in a closable pop-up, prefilled with a domain when one is given, so users can log in without leaving where they are.

Right now screenFragment maps Screen.LOGIN to LoginFragment, with any string argument used as the forced sign-out error. Screen.MAIN_TABS gets MainTabsFragment. There is no entry that hosts the login form as a pop-up. I am adding Screen.LOGIN_POPUP to the enum and mapping it to a LoginPopupFragment. I set its initializer from the request arguments. When args is a String, I use a LoginDomainUpdater seeded with that domain. Otherwise I fall back to LoginTypeUpdater, which probably lets the user choose the login type. I could reuse LoginFragment with an extra argument instead. That would overload the meaning of args, which for LOGIN is already the sign-out error string.

A pop-up opened twice must start fresh each time. So InitialLoadMapper should rely on a one-shot initialStateLoaded flag, not on vm.state.screen, though I still need to confirm how the view model is scoped. The test should cover three things: opening the pop-up with "acme" prefills edit_domain, Close dismisses it, and reopening it then submitting and logging in as alice reaches the main tabs.